The EMI calculator judges the rate and tenure fields by how many characters they hold, not by their value. A rate of "12.75" is refused with a toast, yet much larger numbers with few characters get through. The rate field should accept any rate up to 36, and the tenure field any number of years up to 46, with anything higher still refused. A rate of 0 now shows "NaN" instead of an instalment. On devices whose locale writes a decimal comma, the instalment never updates and keeps stale text.

Both text watchers currently accept input only when `length() < 5`. So "12.5" passes and "12.75" shows the toast, whatever the number means. I want to compare the parsed value instead: rate up to 36, tenure up to 46 years. An empty field must still pass so the user can clear it and type again. Raising the length limit would still not describe a value, so I drop it. Text such as "." will make `parseDouble` throw inside the existing try. That probably ends in the watcher's current catch, and I still need to check what that catch does.

In the calculation, a rate of 0 makes the standard formula 0/0. That is NaN rather than an exception, so "NaN" reaches the screen. For a zero rate the right instalment is simply the principal divided by the months, so I override `emiValue` with `principal / this.time` when `rate == 0`. The formatting problem is separate. `String.format("%.2f")` uses the default locale, and `Double.parseDouble` expects a decimal point. Where the locale writes a comma, the parse throws and `emi` keeps its old text. I format the rounded value with `Locale.US` so the parse always works. The final `"%,.2f"` display stays in the device's own format, so users still see their usual separators.

The button-driven copy of this calculator has the same NaN and locale faults. I want it fixed the same way, with a zero-rate branch and a `Locale.US` intermediate format. Tests should check several things. For the rate field, "12.75" is accepted and "40" is refused. For the tenure field, "50" is refused. A zero rate should show the principal spread over the months. Under a decimal-comma default locale, the instalment should update instead of keeping stale text.